The drawing code in OutlineEditText is hard to read because several local variables and constructor parameters have vague or misleading names. The array holding the saved compound drawables, the gradient shader built for the text, and the parameters of the ShadowStyle constructor (currently "r", "first" and "second") give no hint of what they hold. Anyone maintaining the outline, gradient and shadow rendering has to trace each value to understand it. The names should describe their purpose. Behaviour and the public API must stay exactly as they are.

In onDraw the view saves its compound drawables into a local called arrdrawable and clears them. It then builds a LinearGradient named localLinearGradient from gradientStartColor, gradientMiddleColor and gradientEndColor over the line height, and sets it on the paint. Near the end it restores the drawables with setCompoundDrawablesWithIntrinsicBounds. The nested ShadowStyle constructor takes (r, first, second, color) and assigns them to radius, dx and dy. None of this is wrong. The names just hide the meaning, and "first"/"second" for dx/dy is the worst case, because a caller could easily swap the offsets without noticing.

I will rename arrdrawable to compoundDrawables, since it holds the result of getCompoundDrawables. I will rename localLinearGradient to gradient, and make the ShadowStyle parameters radius, dx, dy, matching the fields. Because the parameters now shadow the fields, the existing this. qualifiers keep the assignments correct. I need to check each one so that no field ends up assigned to itself. Every use of compoundDrawables, the null check and all four indices, has to be updated together, and so does the setShader call that uses the gradient. Java parameter names are not part of the signature, so callers of ShadowStyle do not change. The argument order stays radius, dx, dy, color. I am limiting this to renames and not restructuring onDraw, so the change stays easy to review.

No behaviour changes, so the main proof is that the code compiles. If there are tests for ShadowStyle, a simple check is that a constructed instance has radius, dx and dy equal to the arguments in order. That test would catch any slip in the this-qualified assignments. Other files may pick up the same naming cleanup and probably need a separate look.